When a conditional text rule counts characters, an anchored object written with the English tag `<AnchoredObj:...>` is not counted as a single character the way `<aobj:...>` and the Japanese tag are. The rule should give the same result whichever of the tag names is used.

In TagTextTokenizer, a tag counts as one character if it starts with the Japanese anchored-object prefix, with "<aobj:", or with "<AnchoredObj:>". That last prefix has a stray closing bracket. A real tag like "<AnchoredObj:=<olp:a.jpg>>" continues with "=" after the colon, so it never matches. It probably falls through to the other tag branches and gets counted differently from its aliases. The fix is to make the prefix "<AnchoredObj:", the same shape as the other two. I could normalise the tag names instead, but that is more than this typo needs.

In ItemServiceTest, the test should pin down that a field holding "x<AnchoredObj:=<olp:a.jpg>>", together with a second filled field, gives the same "Ct" result as the existing cColor case. Other work is going in alongside: a sign fix for the resource width offset in AnchoredObject, and ObjectScaleAttr concatenating the scale so translation and rotation are kept. Both are covered by a single shared test in TagAndTableJobsTest.